Starting the bonus feature crashes when the disc has no bonus entry for the current language or for English. Content authored only in Japanese then fails outright. It should fall back to the Japanese bonus entry so that playback of the bonus still works.

Right now the bonus path does a `lookup((byte)21, ...)` with the language returned by `player.waitForRestart()`. If that finds nothing, it retries with `Language.ENGLISH`. It then calls `bonus.activate()` with no check. So when neither lookup matches, `bonus` is null and activation throws. Titles whose only type-21 node is Japanese hit this whenever the restart language is not Japanese.

I'll add one more fallback, `Language.JAPANESE`, after the English attempt, in the same style as the existing step. I prefer this to a null check that quietly skips activation, because skipping would lose the bonus content even though a usable node exists. The order of preference stays the same: the restart language first, then English, and Japanese last. Whether any content lacks all three languages still needs a look, since that case would still reach `activate()` with null.

A test should cover these cases:
- A controller whose only type-21 entry is Japanese activates that entry.
- When an English entry also exists, English is still chosen over Japanese.
- When the restart language matches, it still wins over both.